The SIM picker list row no longer lines up with the adapter and preference helper it relies on. It should compile again and behave as before. The last row hides its divider and gets extra bottom spacing. The stored one-based "selected_sim" value marks the matching row.

In `bind`, the view holder reaches into the adapter directly. It uses `adapter.simList!!` to spot the last row, `adapter.context!!` for display density, and `adapter.appPreference.getInt(-0x1, "selected_sim")`. Those members are probably no longer reachable from the holder, and the preference read probably has a different name now. Other holders already go through static accessors on their adapter, such as `StarredListAdapter.getActivity(adapter)` and `getAppPreference(adapter)`. So I'll follow that pattern instead of widening the adapter's fields: `SimListAdapter.getSimList`, `getContext` and `getAppPreference`. I'll also use the preference helper's default-taking read, keeping -1 as the default. The list accessor likely stays nullable, so I keep `!!` there. I drop it on the context, assuming the accessor returns non-null; that still needs a check.

Behaviour should stay the same. The last-row check is still `size - 1`. The margin stays 20 × density. The selection logic still subtracts one. When the key is missing, -1 becomes -2, which matches no position. Tests should pin down three things: the last row has its divider GONE and the 20dp margin; a stored 2 selects position 1; a missing key selects nothing.